On the verification code screen, submitting a code immediately navigates back, so the user never sees the outcome of the register or password-reset request. A checked reset code should open the new password screen, and a finished sign-up should enter the app. While the request runs, a loading indicator should be shown instead of leaving the screen.

Right now the submit branch of onClick hides the keyboard, calls navController().navigateUp(), and then fires viewModel.register or viewModel.forget depending on args.type. The fragment pops itself before the result arrives, and nothing in onViewCreated observes forgetResult or registerResult. Any success or error from those calls is therefore lost. I'll replace the navigateUp with ErrorUtils.loadingDialog(this).show() so the screen stays put with a visible loader. Then I'll observe forgetResult through ObserverDispatcher2 and registerResult through ResultObserver2, using viewLifecycleOwner, with case ids 25 and 26. I'm reusing the shared dispatchers the other screens already route through rather than writing inline lambdas. That keeps error messages and loader handling consistent.

In ResultObserver2 the SUCCESS case for this fragment currently shows the message and then shows the loader again. For registration it should instead call getRegisterActivity(codeFragment).finishWithRestart() so the user enters the app. I still need to check that the forget path in ObserverDispatcher2 case 25 navigates to the new password screen, and that error branches dismiss the loading dialog. A test should pin down that a successful register restarts into the app, a successful forget opens the password screen, and an error leaves the user on the code screen without a stuck loader.